Every screen closes its composable groups and fetches the restart scope through its own helper: GroupCloser, ScopeEndHelper, ScopeClosers, RestartGroupOutline, ComposerEndKt and others. The barcode scanner screen should use the one helper the other screens are moving to, so this bookkeeping lives in one place.

After CameraPreview and TorchIcon, the scanner screen calls GroupCloser.endGroups(keyObject, false, true, false, false). It then attaches the restart lambda only if the returned ScopeUpdateScope is non-null. The favorites, departures, charging station and PIN dialog screens do the same step through differently named helpers. Those helpers probably do the same thing under different names, and that makes mismatched group closing easy to miss. They are being routed to unnamed.x_2.d, with unnamed.v_2.c for the plain group ends. The naming of those shared helpers is unclear, but using them keeps every caller on one code path.

I keep the argument flags exactly as they are (false, true, false, false) and leave the null check and the restart lambda alone. I also swap the GroupCloser import for androidx.compose.runtime.Composer. Whether GroupCloser still has any callers needs a look before it is removed. A test should recompose the scanner screen with no unbalanced group errors and confirm that invalidation still re-runs it with the same arguments.